Custom views like SlidingPanel read their XML attributes by bare position 0 and not by the attribute's generated styleable index. The code stays correct only while duration is the first entry in the styleable, and it hides which attribute is meant. Attributes should be looked up by name so that adding or reordering attributes can't silently break them.

Right now SlidingPanel obtains a TypedArray for R.styleable.SlidingPanel and calls getInt(0, duration). The literal 0 only matches the duration attribute by coincidence of ordering. If another attribute is added to the declare-styleable, the wrong value could be read, or the 300 default could be returned even though the layout sets duration. The class comment also describes it as "attribute index 0", which writes that fragility into the docs. I'll switch to R.styleable.SlidingPanel_duration and keep the duration field as the fallback, so an absent attribute still gives the existing default. Recycling stays where it is, after the read. The comment should then name the duration attribute.

While I'm here, the writeToParcel parameter n becomes flags, since that is what it carries. It is passed straight through to super and nothing else changes. TintableImageView has the same index-0 pattern in both getResourceId and getColorStateList, so it gets R.styleable.TintableImageView_tint, plus a clearer local name. A test should inflate a layout that sets duration and check the field, and another without it should still see 300.